The sites map crashes when the handler that draws station markers is triggered a second time, because it tries to re-run a marker task that has already started or finished. Every redraw request should draw the markers without crashing, and a redraw should replace any draw still in progress.

Right now buildTreeHandler calls updateAsyncTask.execute() on whatever instance the field holds. That instance is created in onCreateView, so the first message works. But an AsyncTask can only be executed once, and a second message hits an instance that is RUNNING or FINISHED. Android then throws IllegalStateException, so any later redraw request probably crashes the fragment.

I keep the current reuse for the first draw: if the task is still PENDING, I just execute it. If it is RUNNING, I cancel it with interrupt allowed, because the older marker result is stale. For any status other than PENDING I make a fresh UpdateStationMarkers(mContext) before executing. I choose replacing over skipping the message so the newest request always wins. UpdateStationMarkers probably needs to check isCancelled() so that a cancelled task does not still post old markers. I also update the handler's doc comment. A test should send two messages in a row and then one after completion, and confirm there is no exception and that only the last task's markers end up on the map.